The update manager still relies on the old support-library broadcast manager and on the old ProductsManager, which is being folded into InAppProductsManager. It needs to build against AndroidX and the unified products manager, with the same rule for when the update notification appears.

Right now UpdateManager imports LocalBroadcastManager from android.support.v4.content. shouldShowUpdateNotification returns false early unless ProductsManager.isAtLeastOneBrinotorPlusActiveOrInTrial() holds. The rest of the app is moving to AndroidX: the new dialog code already uses androidx appcompat and the androidx LocalBroadcastManager. Product lookups are also being consolidated. InAppProductsManager now carries isAtLeastOneBrinotorPlusActiveOrInTrial as a static method, next to the expired-products, chart-for-regions and store-id lookups that the deep-link chooser uses.

I could keep ProductsManager as a thin forwarder, but that leaves two entry points for the same product state. Since the new method keeps the same name and stays static, the call site only needs its class swapped. The broadcast import matters more than it looks. The support and AndroidX LocalBroadcastManager are separate singletons, so if senders and receivers mix them, broadcasts silently never arrive. Every other user of local broadcasts should therefore move together. The Gradle dependency on the AndroidX localbroadcastmanager artifact probably also needs a look. A test should confirm that shouldShowUpdateNotification still returns false when no Brinotor+ product is active or in trial, and that UpdateManager's broadcasts still reach their receivers.